PasswordOperationView and several other views set visibility with bare integers such as 0 and 8. This is hard to read and easy to get wrong. Some places already use the named constants, so the code is inconsistent, and other classes need comments explaining what the numbers mean. The wanted outcome is that every standard visibility call in this view reads as visible or gone by name. Behaviour must stay exactly as it is: same views, same conditions, same states.

Today the view passes literal 0 and 8 to setVisibility in six places. In onForgetPassword it hides secretGuardView and shows lockView. setAppIcon shows the icon view. The reLockIcon branch hides the icon. The fingerprint setup shows or hides fingerprintIcon depending on isFingerprintAvailable() and BuildFlavor.getFlavor(). The same method already calls setFingerprintLayoutVisibility(View.VISIBLE), so one method mixes both styles. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants does not change what the code does. It only makes the intent readable. Matching sibling classes such as BrowserTitleBar and ActivityCompressImage get the same cleanup, and their explanatory comments about "0 is VISIBLE and 8 is GONE" can go.

I leave lockView.setStyleLayoutVisibility(0) alone. It is a custom method, and I have not checked whether its argument is really a View visibility value, so it needs a look before I change it. The reLockIcon.setVisibility(visibility) call already takes a variable and stays as it is. I do not rewrite any conditions. The ternary on isFingerprintAvailable() keeps the same order, with true giving visible and false giving gone, and the flavor check stays as it is. No test should see any change. If I add one, it should check that after onForgetPassword with operation "forget_password", secretGuardView is GONE and lockView is VISIBLE. It should also check that fingerprintIcon's visibility follows fingerprint availability when the flavor is not 1, and is GONE when it is 1.